The community section has no URL for loading the groups and domains, and none for searching posts by keyword. The responses of the more-bloggers list and the topic list have no registered types, so they cannot be parsed into bloggers and circles. Community screens need all of these.

In the URL class, the community block is empty today. Welfare and feature already have their own sections, and community only has its markers, so its screens build their request URLs by hand from ApiUrls.ApiHost.baseUrl. I am adding two builders on baseUrl. One is a plain getter for getGroupAndDomain. The other builds the dynamic search URL with a fixed pageSize of 10 plus the page and searchWord. The search word comes from the user and may hold spaces, Chinese text or & characters, so I pass it through android.net.Uri.encode rather than concatenating it raw. Callers should probably not encode it a second time. A test should check that a word containing spaces and an ampersand comes out escaped.

The RESPONSE_TYPES map probably decides how each path's JSON is parsed. So /api/blogger/moreBloggers gets BaseRes wrapping DataListBean of Blogger, and /api/topic/list gets BaseRes wrapping DataListBean of CircleBean. Both go inside the community markers. The path keys must match the request paths exactly, and a test should look them up by those strings. The callers that use these paths still need a look.